Several flows on the navigation home screen misbehave. If location permissions are missing, granting them does not bring up the map. Offline mode with a connection does not ask for permissions at all. A place picked from the nearby-places list fills the destination, but after swapping origin and destination the route starts somewhere else. In offline mode with several regions installed, a download dialog still opens even when one installed region matches. The route list, favourite removal and the navigation button after a dropped route also need checking. I want all of these to work and to be covered by tests.

Today the permission path in NavigationHomeActivity has two gaps. In the branch for offline mode with a connection, it skips the permission check completely. It reads only the isDownloaded flag, then either sets up the map view or shows the download dialog. In onRequestPermissionsResult it only toasts for each denied permission. Nothing builds the map even when every permission is granted, so the online screen sits with an empty origin field until the user reopens it.

The offline branch should request RUNTIME_PERMISSIONS when they are missing, the same way the other branch does. When the result comes back and hasPermissions holds for all of them, I'll call recreate(). Calling setupMapFragmentView directly from the result handler looks tempting, but onCreate already holds all the branching: online versus offline, the download flag, and the download dialog. Restarting reuses that logic and avoids a second copy that could drift. With partial grants the screen does not recreate and the toasts still appear.

In MapFragmentView, a nearby place copies ResultListActivity.destLat and destLong into destiLat and destiLon but leaves swapDestLat and swapDestLong alone. After a swap, the origin probably takes stale swap coordinates instead of the nearby place, so I'll set the swap fields at the same time. The offline package check also opens internetDialog for every package whose title differs from stateName. With two installed packages, a match on one still opens a dialog for the other. I'll keep the per-package loop so the matching package still drives the installed or update logic. A matched flag will open the dialog once, after the loop, and only when nothing matched. I'm not breaking out of the loop early, so the loop body only gains the flag and loses its else branch.

In this test class I'll add a permission test. It opens the offline screen with isDownloaded set and checks that the last requested permissions equal RUNTIME_PERMISSIONS. Then it opens the online screen and checks the origin is empty. It grants the permissions through the shadow application and calls onRequestPermissionsResult with request code 1. I should confirm that 1 really is REQUEST_CODE_ASK_PERMISSIONS. After idling, the origin should read the your_location string. The nearby-place test sets the ResultListActivity statics to the Eiffel Tower and checks the destination text. It swaps, taps car, and asserts the first manoeuvre's latitude is 48.8584. Those statics leak across tests, so destLat goes back to 0.0 in a finally block.

For the offline download test, I'll install packages 102 and 103 and count the shown dialogs that contain the countryname view. Opening the offline screen must not add any. Picking Houston, whose state the test comments as matching the installed Texas map, should fill the origin and still add no dialog.

The other assertions cover fixes that live elsewhere, and that code still needs a look. After tapping the first route row, the route list must still hold four items. A new test turns the GPS provider on and routes. It clears the origin so that tapping car drops the route, types "Times Square", then presses naviCtrlButton. It expects a route of the original length to be drawn again, meaning navigation recalculates instead of failing. The favourites test saves Big Ben ahead of the existing list and expects two entries. It removes the first row with fav_place_remove and checks that the remaining row still fills the origin with Eiffel Tower.